When a dynamic array is passed as a call argument, nothing can report which element type it holds in the form the argument header uses: the single type-code character. Callers need that code from the array itself, so arrays of any element type are described the same way the header does.

The array wrapper already knows how to build a fresh element through makeNewElement, but it has no way to say what kind of element that is in signature terms. I want a method that returns the first character of the element's signature. The simplest source of truth is a sample element: I check its runtime class in order and map each to its code. Integer gives 'I', Short 'i', Long 'B', Float 'f', Double 'F', BigDecimal 'd', String 'S', Boolean '0', byte[] 'X', Timestamp 'J', Time 'L', and Date or Calendar 'K'. A nested array gives '1', and a JavartSerializable element gives 'T' or 't' depending on isVariableDataLength.

Order matters. Timestamp and Time both extend java.util.Date, so they have to be tested before the Date and Calendar check or they would map to 'K'. An unknown type falls back to a blank. Tests should check each mapping, and in particular that a Timestamp element gives 'J' and not 'K'.